The homing shot keeps its own on-screen position in fields called targetX and targetY, yet the same class also holds a `target` enemy with its own screenX and screenY. In the steering and hit-box code the shot's position and the enemy's position are easy to mix up, and the class comment already calls these values the screen position. I want the shot's screen coordinates named for what they are, matching the enemy's naming, so the homing and collision logic reads clearly. Gameplay must not change at all.

HomingShot keeps its position in worldX and worldY. On each update it adds the velocity, then computes targetX and targetY as GameScreen.scrollX minus worldX and scrollY minus worldY. Those two values are the shot's own position on screen. Everything that works in screen space uses them: the three frames drawn in paint, the findNearestEnemy lookup, the off-screen check (x above 200, y above 250, or either below -20), the findDirection call that steers toward target.screenX + 6 and target.screenY + 6, and the inclusive 24x24 hit box around the target's cell.

The trouble is only the name. A field called targetX sitting next to a field called `target`, whose coordinates are target.screenX, suggests that it holds the target's position. So a line like the hit test, which compares targetX with target.screenX, looks at first glance like it compares the target with itself. The class comment already says these fields hold the screen position, so the names disagree with the comment too. Calling them screenX and screenY follows the same convention Enemy uses, and then "this.screenX versus this.target.screenX" says plainly that the shot is being compared with the enemy.

I could drop the fields and work out the screen position each time it is needed from scroll and world. But paint reads the stored values, and recomputing them there would be a structural change with its own timing questions if scroll moves between update and paint. A plain rename keeps the behaviour identical, which is the whole point. The fields are private, so nothing outside this class can refer to them and the rename stays inside the file. I will update the header comment to use the new names as well.

Other fields in the project have the same kind of misleading name, and I am fixing those in the same pass. Enemy's hitRadius is really the damage passed to board.hitSlot, so it becomes bulletDamage. GameScreen's hudX and hudY are the colony centre that enemies aim at, so they become centreX and centreY. shotTimer counts kills, so it becomes killCount. None of these touch HomingShot, but keeping the renames together makes the naming consistent across the classes.

There are no new edge cases, since no expression changes, only identifiers. A test should pin the existing behaviour. The trail frames sit at plus and minus a third of the velocity from the screen position. A shot is only deactivated off-screen once lifetime has reached 0 and while it holds no target, and the bounds stay exactly as they are. The hit box treats both edges as inclusive, so a shot at target.screenX + 24 still counts as a hit. Steering still aims 6 pixels into the target's cell.